The calls that open an episode or a program screen in the audio activity use inconsistent names depending on the caller: openEpisode/openProgram in some places, launchProgramDefaults/launchScreenDefaults in others. The player's episode and podcast clicks should use the same naming, launchEpisode and launchProgram, as the rest of the app.

Today the player's episode click calls AudioActivity.Launcher.launchProgramDefaults with the entry id. The name suggests it opens a program, but the entry id here is an episode. The podcast click calls launchScreenDefaults with the media id and podcast title. Elsewhere, the podcasts screen and the embed playback helpers call AudioActivity.openEpisode and openProgram. The entry points are being unified as launchEpisode and launchProgram, so I rename the two call sites here to match. I keep the surrounding behaviour as it is: the full player still closes before launching, and a missing podcastMediaId still launches nothing.

The Launcher object's definitions have to change alongside this, and so does any other caller. I still need to check that the Launcher versions and the top-level AudioActivity versions agree, and whether they take the optional appLink. A test should check that an episode click opens the episode screen with entry.id. It should also check that a podcast click opens the program with the media id and title, and that nothing opens when there is no media id.